Click handlers across the app cast whatever their list adapter's getItem returns (Goods, GoodsKind, Worker, AreaInfo, HomeItem) before using it, and some onCreateContentView methods keep a needless local. These casts and locals are noise. Adapters should hand back their element type so callers need no casts.

Right now the horizontal list's click listener in MineTabFragment casts mAdapter.getItem(position) to Goods and opens GoodsDetailActivity only when the result is non-null. The same pattern shows up in CollectActivity, HistoryActivity, CityMenuFragment, SortTabFragment, WorkerTabFragment and HomePageHeader. FilterMenuFragment casts to Serializable just so it can call putSerializable. The casts are needed because getItem apparently returns Object. Other files that change alongside this are probably where the adapters are made to return their element type. Once that is done, every call site can drop its cast, and FilterMenuFragment can drop its Serializable import. That assumes the item type is itself Serializable, which I still need to confirm. Alongside this, onCreateContentView can return the inflated view directly.

I keep the null checks. An empty or out-of-range result should still open nothing, so getItem must keep returning null in that case, and I need to check the adapter implementations for it. Suppressing the warnings at each call site would leave the clutter in place, so I don't take that route. Behaviour should not change. A compile pass, plus a check that tapping a goods item still opens its detail screen, covers it.